Many composables store the shared fill-max-size modifier from the foundation layout package in a local typed as the concrete `FillElement` class, and that class gets its own import. Code should only depend on the public Modifier abstraction, so it does not break when that internal element type changes or goes away.

In this composable's inner lambda, the fill modifier is read from `androidx.compose.foundation.layout.c_2.c` and held in a local declared as `FillElement`. That is the only reason the file imports `FillElement`. The value is a layout modifier and is probably only passed on as one, so the concrete element type tells nothing useful. It only ties this class to an implementation class in the layout library. Many other screens in the project use the same pattern, so I am applying the same fix across them.

I change the local's declared type to `ui.Modifier` and drop the `FillElement` import. `LayoutWeightElement` is still imported here, and I leave it alone for now. Assigning to the wider type needs no cast. The runtime value is the same object, so behaviour does not change. What I still need to check is that every later use of `fillModifier` in this lambda only needs Modifier members. A compile of the module would confirm this. A screenshot or layout test should show that the column still fills its parent.